The cast subtitle and audio-description button, like the other cast screens, calls the Cast framework and Kotlin runtime through short, unclear method names such as `n()`, `K()`, `l.d` and `Intrinsics.e` instead of the libraries' published API. This probably keeps the code from building against the current Cast SDK, and it makes the logic hard to read. The cast code should use the real, readable API names while behaving exactly as it does now.

Today `CastSubtitleAdButton` checks its constructor and `onSessionConnected` arguments with `Intrinsics.e`. When updating visibility, it asks the remote media client `n()` whether a media session exists. It reads the track list from `MediaInfo` through `K()`, and asserts it is on the main thread through `com.google.android.gms.common.internal.l.d` before making the button visible. A null media info, a null track list and an empty list all count as no tracks, and the button is left alone. I read these as `hasMediaSession()`, `getMediaTracks()`, `Preconditions.checkMainThread` and `Intrinsics.checkNotNullParameter`, so I map each one to that named member. The file also needs an explicit import of `kotlin.jvm.internal.Intrinsics`. I could keep the short calls and hide them behind a local wrapper, but that only moves the unclear names somewhere else. Calling the published API directly is simpler, and the logic stays the same.

The same problem runs through the other cast code, so it has to change together. The subtitles popup builds its "off" track and filters by type. The expanded controller activity reaches `CastContext`, the session manager, the device name, metadata and the `RemoteMediaClient.Callback`. The media-info builder sets the content type and URL. The rest of the project still needs a look for the same pattern. A test should pin down that the button turns visible when a session has tracks. It should also check that the button's visibility stays as it was for no client, no media session, null media info, a null track list and an empty list.